The payment dialog's helpers call it through names that no longer match what they do: the retry flags, the verify-code callback and the failure handler. The error-close listener should follow the dialog's clearer naming and keep its behaviour, so the code can be read and built.

Today this listener holds a PaymentDialog.SendHandler. On click it checks dialog.waitingRetry. If that is set, it clears retryNeeded and then waitingRetry; either way it calls handleResult(resultCode, null). The dialog is probably moving to names that say what the state means: the verify-code callback becomes VerifyCodeCallback, waitingRetry becomes canRequestCode, retryNeeded becomes countingDown, and handleResult becomes onPayFailed. ResetClickListener now sets canRequestCode and starts a countdown, which fits those meanings. This class has to follow, or it stops compiling against the dialog.

I am only renaming, not changing logic. The guard, the order of the clears and the null message all stay. The flag being tested is cleared last, as it is now. ShowPaymentClickListener already has the same edit but passes its message through. Any other users of the old names still need a look. A test should check two cases. When canRequestCode is true, both flags end up false and onPayFailed gets the result code with a null message. When it is false, both flags are left as they were.